Several auth request classes decode the response body themselves, each building a string from the raw bytes with a hard-coded UTF-8 charset before parsing JSON. This duplicates logic and ignores whatever charset handling the network response offers. The response text should come from one shared place, consistently across the auth requests.

Right now onPostExecuteRequest in OAuthCodeRequestBase turns response.getData() into a String with StandardCharsets.UTF_8, wraps it in a JSONObject and reads "code". OAuthLoginBase and AuthorizeRequestCommand do the same thing by hand. NetworkResponse already exposes getText(), so I'll call that in all three places and drop the per-class decoding. Any future charset logic then lives on the response, not copied across the request classes. Once the manual decoding goes, the StandardCharsets import is unused in each file and should be removed.

I'm assuming getText() returns the body decoded the same way, or better. I should check what it does when the body is empty or the charset is missing. The JSONException catch stays, so malformed or empty bodies still surface as PostExecuteException. A Robolectric test against a stub mail service should exercise password login, sending the agent request and authorizing. It should confirm that tokens, the code and the session are parsed correctly from real responses.